The view models and WelbeTraApi declare reactive return types through unclear aliases such as o_2 and v_2, with operators like k0. That makes signatures and operator chains hard to read and review. They should spell out the standard RxJava types and operators so the code says what it does.

In RandomizeContentViewModel, loadContent returns v_2<MCQVO>. getGalriTiaStatus returns o_2<UiState> and maps the SyncState stream with k0. From how they are used, v_2 is probably Single, o_2 is Observable and k0 is map. The related interface uses h_2 and b_2 where Flowable and Completable fit. Because the names are unclear, every reader has to work this out again. I'll import io.reactivex.Observable and io.reactivex.Single, use them in the signatures, and replace k0 with map. The behaviour stays the same: Syncing becomes Loading, Failed becomes Error, and everything else becomes Idle.

Overrides have to match WelbeTraApi and the other view models, so this change goes in together with the interface, WelbeTraRepositoryImpl and LockedContentViewModel. In WelbeTraRepositoryImpl, M0 becomes switchMap. I still need to check that nothing else imports t60 types that would stop matching. A test should pin down the mapping from SyncState to UiState through the emitted Observable, including the Failed path that reports the error.